The enrollment name-and-email screen is built as one fixed stack: header, first-name field, email field, error lines, a progress indicator, Continue, and the "already have an account / Sign in" prompt. It fills the screen and does not scroll, and the fields do not share keyboard focus handling. On small phones, or with the keyboard open, Continue and Sign in can end up out of reach. I want this screen to lay out and behave like the other enrollment screens, filling the screen and scrolling, while keeping per-keystroke validation, the cloud email check on Continue, and the sign-in shortcut.

Today `NameEmailContent` gets the `NameEmailViewModel` and the context, and runs the one-time `ClickAction(enrollment, mainViewModel, 1)` that copies the main model's user into the enrollment code. It then builds the whole screen inside a single `ScreenParts.screen` block. That block holds a title and two fields. The name field writes to `enrollment.setCode` and calls `validateName`. The email field trims the input, stores it in `model.email` and calls `validateEmail`. Each field has its own error line. When `model.loading` is true the block shows a progress indicator and disables Continue. Continue revalidates both fields and calls `EnrollmentActionsKt.checkEmail` only when both error strings are empty. A plain text line and a text button follow, and the button fires `MainViewModelActionLambda(mainViewModel, 12)`.

The trouble is the container. The block is a single non-scrolling column, so nothing moves when the keyboard takes up half the screen, and nothing lets the name field hand focus to the email field or dismiss the keyboard when the user is done. The other enrollment screens probably already use a full-size lazy list built from the shared item lambdas, so this screen looks and behaves differently from them.

I won't bolt a scroll modifier and focus handling onto the existing `ScreenParts` calls. Instead I'll rebuild the screen as a `LazyColumn` with a `FillElement` at `BOTH` and fraction 1, holding three items. The first is the header, from `EnrollmentButtonLambda(context, 0)`. The second is `EnrollmentItemLambda` with variant 1, which gets the context, enrollment, model, a remembered `FocusRequester`, the `FocusManager` read from `LocalFocusManager`, and the navigator. The third is the `EnrollmentItemLambda` overload that takes the model, focus manager, context, enrollment, navigator and `mainViewModel`, for Continue and sign-in. Reusing these lambdas keeps the screen consistent with its siblings and puts the field, error and button logic in one shared place rather than in a second copy here. The `ClickAction` prefill stays where it is, ahead of the list.

What I must check is that the reused lambdas keep every behavior the current block has. The name field still has to write through `setCode` and validate as the user types. The email field still has to trim before it stores the value. Continue still has to revalidate both fields, call `checkEmail` only when both errors are empty, and stay disabled with the progress indicator showing while `loading` is true. Sign in should probably still go through the same main-model action 12. The navigator also worries me. The third parameter arrives as an `l3.b0_2`, a type whose meaning is unclear, and I cast it to `NavHostController`. Every caller needs to pass a real host controller, or that cast will throw.

Both the focus requester and the focus manager go to the field item, so the IME action on the name field can move focus to email. The final action, or Continue, can then clear focus and close the keyboard. The remembered requester has to survive recomposition, so it is created through `ScreenParts.remember` and not on each pass.

Tests should cover these points. All four parts (header, both fields, Continue, and sign-in) render and stay reachable by scrolling on a short screen with the keyboard shown. An invalid name or email shows its error as the user types. Continue with either error present never calls the cloud check, and with both fields valid it calls it once and moves on to the password step. Continue is disabled while loading. The name field's IME action moves focus to email. Sign in opens the login screen. The first name is still prefilled from the main model's user on first display.